The approval sign screen has a "more" menu with a sign-process option, but nothing checks that tapping it actually takes the user to the approval progress. If this path breaks, people reviewing a contract lose the view of who has approved it and where it stands. We need coverage for this path. Opening the menu and choosing the sign process should land on the approval progress screen, showing each approver's name and status along with the contract name.

The existing ApprovalSignTest covers other navigation out of the approval sign screen. One example is the path to SetSealApprovalProcessActivity, where it reads the next started intent from the application shadow and checks the class name and the companyId extra. The sign-process entry is different. It sits in a popup that the iv_more button opens, and no test exercises it. I want a test that taps iv_more, pulls that popup with getLatestPopupWindow, and clicks tv_sign_process inside the popup's content view. Then it takes the activity that really starts through Screens.next(). Checking only the intent would stop at navigation. Here I want to prove the progress screen loads and shows the data.

To do that, I stub api/certificate/approval/getApprovalProcess with one approver, "审批人甲", with approvalStatus 1. The test asserts that the started screen is ContractApprovalListDetailActivity. It also waits with Backend.waitFor until the decor view's texts include the approver name, "已通过", and "合同名称：租赁合同". That pins down three things: status 1 shows as approved, the backend response is actually rendered, and the contract name carries over from the approval fixture. That last part probably comes from whatever approval() sets up, so I should confirm it. The imports need PopupWindow, the detail activity, and Arrays. No production code changes.